Picking "request a copy of my data" in the CCPA form from settings goes nowhere. The form opens the re-authentication dialog, but the dialog is an empty screen with nothing to press, so the data-copy request is never sent. Users should be able to sign in again with Facebook or Google. When that account is suppressed, its email should go back to the form and the request should be sent with it. An account that is not suppressed must not send anything. Cancelling should leave the form open with nothing sent. Delete and do-not-sell must keep working as they do today.

Today `eachCcpaRequestTypePickedIsSent` loops over the three radio options. For the "know" option it expects nothing to be sent. It only checks that the form starts an activity for result carrying `ReauthenticateDialogActivity` and "GET" as the request type. Then it finishes the form and counts two CCPA requests on the server. That matches what the app can do now. `ReauthenticateDialogActivity` is a DI shell with no layout views, and the form's `reauthLauncher` forwards any non-cancelled result to its caller and closes. So there is no route by which a data copy reaches the gateway.

The dialog needs three things. It gets Facebook, Google and cancel buttons through its binding. A successful sign-in returns RESULT_OK with the account's email under `BUNDLE_CCPA_EMAIL`, and cancel returns RESULT_CANCELED. On RESULT_OK, the form's launcher hands the email to `viewModel.handleReauthComplete` instead of finishing. The binding classes need the three buttons mapped. The Facebook helper is created lazily because `LoginManager` needs the Facebook SDK started, which a Google-only test would otherwise trip over.

For the test I want the real flow through the dialog, not a fabricated result fed straight into the form. Feeding a result directly would pass even if the dialog never returned anything. I also don't want to replace the whole Google login task. Instead I reach the graph's `googleLoginTask()` through the `ThirdPartyReauthHelperInterface` entry point and give it a `GoogleAuthenticator` backed by a `CredentialManager` proxy. The proxy answers `getCredentialAsync` with a custom Google ID-token credential on the supplied executor. That way the token exchange against the stub server (`SocialLoginHandler`, `TokenEmailHandler`) stays real. Robolectric doesn't deliver a result from one built activity to another, so I pass the dialog's result code and intent to the form with `receiveResult` once the dialog is finishing.

The form-filling code is now needed by two tests, so I pull it into a helper that submits the form with a given option. A second helper opens the dialog and clicks Google. The "know" entry in the loop then expects "request_data" with `RESULT_GET` and the same `"region":"CA"` body check as the others. The final count becomes three. I also check that the request_data body carries "ana.l@example.com".

There are edge cases. The provider profile is registered as "Ana.L@example.com" while the suppressed record lives at the lowercase path. So the email is probably lowercased somewhere between the token exchange and the request, and the test pins the lowercase form in the body. A non-suppressed account yields no email. In that case the dialog must stay open and show a dialog, probably an error through `DialogHelper`, rather than return RESULT_OK with a null email. Cancel must not fall into the "forward and finish" branch. The launcher only finishes for results other than OK and CANCELED, so RESULT_CANCELED keeps the form alive.

The second test, `aDataCopyIsNotSentWithoutASuppressedAccount`, pins that negative path with an unsuppressed profile. It waits for a showing dialog and asserts the reauth activity is not finishing. Then it cancels and relays the result, asserts the form is not finishing, and asserts that no `/ccpa/` path reached the server. Because the form stays open, the test finishes it and idles the main looper for a second, so no pending frames carry into the next test. That is the same cleanup the old loop did for its "know" case.